When spoken text starts with "a ", every "a " in it gets a period added, including ones mid-sentence or at the end of words like "banana ". This makes the speech engine pause in odd places. Only the leading "a " should get the period.

In `SpeechActivity`, the phrase first has "/", "*" and "&" spelled out. Then, if the result starts with "a ", the code calls `spoken.replace("a ", "a. ")` to make the engine read the opening article clearly. `replace` rewrites every match, not just the first. So "a cat a dog" is spoken as "a. cat a. dog". Any word ending in "a" before a space is hit too: "a banana split" becomes "a. banana. split". The code comment even notes this behaviour. The intent is clearly only the leading article.

Since the `startsWith("a ")` guard already ensures the first match is at index 0, switching to `replaceFirst` changes exactly that occurrence and leaves the rest alone. "a " has no regex metacharacters, so the regex form of `replaceFirst` is harmless here. I could instead concatenate "a. " with `substring(2)`, but `replaceFirst` keeps the expression close to what is there now. I'll update the comment to match.

In `SpeechActivityTest`, the expectation for "a cat a dog" becomes "a. cat a dog". The assertion after the blank-text comment also expects the old string, so it needs the same update.